The window menu's entries are built from an action class named AbstractWindowMenu$WindowItemAction. It sits apart from the menu, and its dollar-sign name is unclear and awkward to find or maintain. That behaviour belongs with the menu. Each entry should bring its frame to the front when chosen. Its label should match the frame's title and follow later title changes, so the menu never shows stale names. The menu's outward behaviour should stay the same, and the code should be easier to read.

When a child frame that is not a UtilityFrame is added to the desktop, the container listener in AbstractWindowMenu looks up a menu item for it in menuItems. If there is none, it creates a JMenuItem around an AbstractWindowMenu$WindowItemAction, stores it and inserts it at index 0. That action and the menuItems map tie a menu entry to its frame, but the action is a separate type with a dollar sign in its name. I want it as a static nested class of the menu, so the menu and its entry behaviour read as one unit.

The nested action takes the menu and the DesktopFrame. It registers itself as a PropertyChangeListener on the frame and sets its "Name" value from getTitle(). When a "title" property change arrives, it copies the new value into "Name". The JMenuItem picks that up, so a renamed frame renames its entry. actionPerformed calls CharlesFrame.getInstance().bringToFront(frame). I keep a reference to the menu because the old constructor took it, even though the action does not use it yet. I make the class static rather than an inner class because the menu is passed in explicitly.

The old standalone class probably needs deleting, and any other references to it need checking. The listener is added in the constructor and nothing here removes it. It is worth confirming what the removal path does with the item when a frame closes. A test should check four things: a new frame's entry shows its title, a title change updates the label, choosing the entry calls bringToFront for that frame, and utility frames get no entry.